The chunk-splitting loops in Mixer append each character to a StringBuilder through an explicit (char) cast, although the value appended is probably already a char. The cast adds noise, draws redundant-cast warnings, and makes a reader wonder whether a narrowing conversion is intended. The same pattern appears in the other mixer classes. The casts should go, and the chunks produced, both their contents and their boundaries, must stay exactly as they are today.

Each of these loops reads one character, churns a few int state variables (state, mix, acc, len, x and so on), appends the character to sb or buf, and closes a chunk when a masked bit test on the mixed value comes out zero. The append is written as append((char) c1), append((char) c) or append((char) ch). Where the variable is already a char, that cast does nothing, and it only suggests a conversion that isn't happening. Comments elsewhere say that joining the chunks gives back the first 64 characters, which fits the appended values being chars.

The one real risk is overload resolution. StringBuilder.append(char) adds the character, but append(int) adds its decimal digits. So before I drop each cast I need to confirm that c1, c and ch are declared char in their own methods. I can't assume it from the name. In one method an int named c is reassigned with lowestOneBit, and the appended value there is ch, a different variable. If any appended variable turns out to be an int, its cast has to stay. Rewriting the append any other way, for instance through String.valueOf, would just swap one bit of noise for another. I'm applying the same cleanup to BitMixer and the HashMixer classes so the pattern stays consistent.

Nothing about the mixing arithmetic or the bit tests changes. A test should feed a few strings, including one with a surrogate pair, through each splitter. It should check that the chunks join back to the expected prefix, that no chunk is empty, and that every chunk holds characters rather than digit strings.